The duty-group tests have two gaps. The helper that opens a group's feed takes the user and the group as parameters but ignores both: it always opens the first row of my created list. The signature suggests a particular group is chosen when none is, and that can mislead whoever writes the next test. Separately, the create-group test never checks the date row on the create screen. Tapping that row should start the next screen with a "type" extra of 1, and nothing pins that down today. The helper's signature should say what it actually does, and the date row's behaviour should be covered.

The feed helper in DutyGroupTest is declared to take a StandInBackend.User and an OrgApi.DutyGroup, and its doc comment speaks of "a group of mine with members Amy and Bob." The body uses neither argument. It opens mine(), then the created list through R.id.lin_dutie_creat, taps row 0's lin_item, and waits for the DutieMsgActivity. Callers pass me and g, which implies those values steer the navigation when they don't. The comment also claims a membership that the helper neither sets up nor checks; some callers add only Amy, and i6 adds no members at all.

I could make the helper honour its arguments, for example by finding the row whose title matches g's name. That adds matching logic for a case no test needs, because every caller creates exactly one group, so row 0 is always the right one. I'd rather drop the parameters and rewrite the comment to state the route plainly: mine, then the created list, then the first group. The call sites in the feed test, the details test, i6_groupQrCode and the later warning-feed test all become feed(). Their me and g locals stay, since they still create the group and its members. If a future test ever has two groups, that test will need its own way to pick one, and the new name and comment make that limit visible.

The second gap is in the create-group test. It opens CreatDutieActivity from row 0's btn_done, checks that btn_done starts disabled, enters a name and submits. It never touches lin_date. I want to tap lin_date and assert that the intent it starts carries a "type" int extra equal to 1. I'll read that intent through shadowOf(create).getNextStartedActivity() and use a default of 0, so a missing extra fails the test instead of passing quietly.

The new check has to run right after the create screen opens and before the name is entered. That way the existing disabled-button assertion still sees the untouched form. I also need to confirm that taking the started intent off the shadow doesn't interfere with how next(...) later finds the activity started by submitting. It probably reads from the list's shadow and not the create screen's, but that still needs a look.